The exclusive-channel view model declares its disposables, subjects and request pipelines with cryptic names that point straight into RxJava's internal operator and subject packages. Nobody reading it can tell which subject replays its last value and which only forwards new ones, or what each step of the home-data and tag-search requests does. It is also tied to library internals that are not meant to be used directly. I want the class written against RxJava's public types, in line with the other view models, with no change to what it emits, caches or disposes.

Right now every reactive member in the view model has an opaque type. The disposable container is `io.reactivex.disposables.a`. It is cleared with `e()` and fed with `b()`. The home-data subject is a `subjects.c_2`. The banner, ranking and tag-books subjects are `subjects.f_2`. The pipelines are built by calling constructors of internal operator classes directly: `k0_2`, `p_2`, `j_2`, and the single-side `g_2` and `f_2`. The error and completion callbacks are pulled from unclear static fields on an internal functions class. It works, but the intent is hidden behind the names.

From how they are used, I read `c_2` as a behavior subject and `f_2` as a publish subject. Home data probably needs to replay the latest value to a screen that subscribes late. Banner, ranking and tag-book events go only to current subscribers. So the home-data field becomes a `BehaviorSubject`, the other three become `PublishSubject`, and all four are built with `create()` rather than a constructor. The container becomes a `CompositeDisposable`. `onCleared` calls `dispose()`, and each request result goes in through `add()`. `onCleared` still resets `page` to 0 and `appLink` to empty before disposing, and that ordering stays.

For the tag search, the internal constructors map directly onto public operators. The `g_2` wrapper with the resource mapper is a `map`. The `j_2` wrapper with the `FixedSpanSize(28)` mapper is an `onErrorReturn`. The final `f_2` wrapper around the result consumer becomes a `doOnSuccess`, and the same terminal `h()` call then yields a `Disposable`. On the home-data side, the final `p_2` that took the resource consumer plus the empty error consumer and empty action becomes `doOnNext`, `doOnError` and `doOnComplete` on the resources stream, still ended with `d()`. The callbacks become typed as `Consumer` and `Action` via `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The two inner `k0_2` stages, which check the emission with kind 0 and map it to a Resource with kind 1, keep their construction for now, with only their declared type widened to `Flowable`. How they are built still needs a look once the import goes away.

I am not making a wider stream redesign. The other view models are getting the same treatment: account settings, home and mission, plus more files. Keeping one consistent type vocabulary matters more than restructuring any single pipeline. The cache behavior stays exactly as the comments describe. The key is the keyword alone. A hit emits `u_2.l(list)` and returns without searching. A miss emits `u_2.k()` before the search starts. The result callback captures the keyword that was looked up, so a newer `appLink` does not affect it. `AppInjection.store` must still be set before construction, or `throwUninitialized` fires.

One edge case deserves thought. `dispose()` on a composite leaves it permanently disposed, so anything added later is disposed at once. Since `onCleared` ends the view model's life, that should be acceptable. Still, any caller that issues a request after clearing would now silently get nothing, and I want to check that none does. I also need to confirm that the repository signatures now return public types. `getExclusiveRecommend` should return a `Flowable` and `searchBook` a `Single`, or the assignments will not compile.

Tests should pin down several things. The home-data subject replays its latest value to a late subscriber, while the publish subjects do not. A cached keyword emits the cached list without calling `searchBook`. An uncached keyword emits the loading resource first and then the mapped result. A failing search produces the fallback resource rather than an error. After `onCleared`, an in-flight request no longer delivers to its subject.